GoogleMap and CameraUpdateFactory are typed against a short, unclear `internal.*` delegate layer. That layer does not line up with the real `com.google.android.gms.maps.internal` interfaces, so the wrappers cannot be backed by the actual map delegates. They should use those interfaces directly, and the finished-listener should keep working.

Right now GoogleMap holds a `internal.MapDelegate` and forwards `setOnFinishedListener` to a method of the same name on it. It passes null to clear the listener, or a `CancelCallbackStub` wrapping the caller's listener, and turns any RemoteException into a RuntimeRemoteException. CameraUpdateFactory does the same kind of thing through a static `internal.CameraUpdateFactoryDelegate`. The real delegate types are `IGoogleMapDelegate` and `ICameraUpdateFactoryDelegate` in `com.google.android.gms.maps.internal`, so I'm switching the field and constructor types to those fully qualified names. On `IGoogleMapDelegate` the matching call is `setOnMapLoadedCallback`, so the public `setOnFinishedListener` keeps its name and behaviour and only the forwarded call changes.

The null branch and the RemoteException wrapping stay the same. Something still needs checking: whether `CancelCallbackStub` actually implements the callback type that `setOnMapLoadedCallback` expects. If it doesn't, it has to change alongside. Anything else that builds a GoogleMap or calls `setFactory` also needs updating. A test should check that passing null reaches `setOnMapLoadedCallback(null)`, that a non-null listener fires when the callback runs, and that `requireFactory` still fails with "CameraUpdateFactory is not initialized".